When the picker sends the user to the app's system settings page to grant media access, nothing records that the app is leaving for that reason. On return, the picker should know the user just came back from granting access and respond. Java callers also need plain access to the shared picker repository.

PickerRepository is a singleton. Its instance is created lazily through the private LOCK in its companion object, and outside code reaches it through the Holder object. It tracks paging state such as loading and lastBatch, but it has no state for the case where the user leaves to open the app's settings page for media permissions. So when the picker screen resumes, it cannot tell that return apart from an ordinary one. I plan to add a mutable isOpeningSettings flag to the repository, because this is the state the picker screens already share.

I also plan a @JvmStatic getInstance() that returns LOCK.value. That gives Java callers a direct static accessor and keeps the same single instance that Holder uses. The code that sets the flag before launching settings and clears it on resume is in other files, and it still needs a look. Clearing matters, otherwise a stale true value would trigger the post-settings reload again later. A test should check that getInstance() and Holder return the same object, and that the flag starts out false.